The Pay request layer no longer builds against the network facade. The facade's `executeRequest` is declared in Java, and every Pay request function calls it with Kotlin named arguments (`request =`, `networkName =`). The facade's own body also needs fixing: it reaches `withContext` through the wrong holder class and takes an untyped continuation. We want every Pay call to go through the facade again with the request and `NetworkName.Pay`, so that checkout, cashback, user info and the rest keep working. Response handling must stay exactly as it is now.

Every internal function in `PayRequests` has the same shape. Inside `runCatching` it calls `impl.networkFacade.executeRequest` with `request = request` and `networkName = NetworkName.Pay` as named arguments. It then unwraps `response.responseBody` or throws `NetworkException.EmptyBodyException` with the request name and id. `sendRequestNoContent` is the one exception: it returns early on `response.isSuccessful` and never reads the body on success. That makes roughly two dozen call sites, from `tfaCodeChallengeRequest1` through `contactsUpdateAlt`, and all of them differ only in the DTO they decode.

The cause lies in the facade. `NetworkFacade.executeRequest` is a Java method that takes `Request`, `NetworkName` and a `Continuation`. Kotlin does not allow named arguments when calling a method declared in Java, because parameter names are not reliably part of the Java signature. So the named form fails to compile once the call resolves to that Java declaration. The facade body has its own problems. It calls `withContext` through `JobKt`, but `withContext` lives in `BuildersKt`. Its continuation parameter is also raw, so the result type of the call is lost. I intend to fix the facade so it calls `BuildersKt.withContext` and types the continuation as `Continuation<? super NetworkResponse>`. That way callers see a `NetworkResponse` and can still read `isSuccessful`, `responseBody`, `requestName` and `requestId`.

On the Pay side I considered two other routes. One is a small Kotlin wrapper or extension with named parameters that forwards to the facade. The other is rewriting the facade in Kotlin. Either would keep the named-argument style, but both add a layer or reshape a shared class for what is only a call-syntax mismatch. Passing the arguments by position, `executeRequest(request, NetworkName.Pay)`, is the smallest change that compiles. It also fits on one line, matching how the rest of each function reads.

Positional arguments carry the risk of swapping them. Here the two parameters have distinct types, `Request` and `NetworkName`, so a swap would fail to compile rather than misroute a call. I also need to keep `NetworkName.Pay` at every site. It is easy to miss one while repeating the same edit, and a wrong network name would compile. The body checks, the early return in `sendRequestNoContent`, and the comments about when the body is read all stay as they are, so behaviour on empty bodies and error statuses does not move.

Other modules probably call `executeRequest` with the same named form and will hit the same error. I still need to search the project for those call sites and convert them the same way. Any test doubles that stub the facade may also depend on the continuation's raw type and need a look.

A test should pin down that each Pay function hands the facade the given request and `NetworkName.Pay`, using a fake facade that records both arguments. It should also keep the existing contracts. A missing body must produce `EmptyBodyException` carrying the response's `requestName` and `requestId`. `sendRequestNoContent` must succeed on a successful response whatever the body holds.